When a download fails on the server, for example a product photo that is missing there, the app still wipes out the copy already stored on the device and leaves it empty. A failed download should keep the existing local file untouched.

In both download paths in Download, the one that writes to the file named by strFile under external storage and the one that writes /ralvavan/ralvavan_work.apk, the code creates the FileOutputStream before it calls conn.getInputStream(). Creating the stream truncates the file at once. If the server then answers with an error and getInputStream() throws, the code only gets to the failure handling after the local file has already been emptied. So a failed "Atualizar foto" destroys a photo that was fine.

The smallest fix is to swap the two calls: get the input stream first, then open the output stream. That way nothing is written until the server has actually sent a body. Downloading to a temporary file and renaming it would also cover failures in the middle of the transfer, but that is a bigger change, and opening in the other order already handles a missing file. A short comment should explain why the order matters, so nobody swaps the calls back. The test should put a known image at img/cafe.png, trigger an update that fails, wait for the "Problemas na atualização" toast, and then check that the file's bytes are unchanged.